The helpers shared by the printer tasks carry a trailing "2" in their names: getPrinterInfo2, buildConnectionParams2 and isConnectionTrusted2. No unsuffixed versions sit beside them, so the suffix only suggests a second variant that does not exist. They should use plain names, and behaviour must stay exactly the same.

In PrinterCapabilitiesStatusTask, the code builds connection parameters for a non-cloud address with buildConnectionParams2(false, address, hostname, bname). If that throws ConnectionException, it falls back to the address and port held in the job id. It then fetches printerInfo through getPrinterInfo2(printerAddress, fileMode, true), the only caller I'm changing that forces a capabilities refresh. The base class PrinterInfoTask defines these methods, plus the private isConnectionTrusted2. The "2" suffix adds no meaning, so I'm dropping it in the definitions and at every call site rather than adding wrappers or aliases that would keep two names alive.

The rename touches the base class and each subclass that calls these methods. That includes PrinterCapabilitiesTask, RenderPrintTask, PrinterStatusTask, StoreCertificateTask, StartJobTask, StartStatusMonitorTask and at least one more task. Other files change too, so I still need a project-wide search for leftover references, including reflection or string lookups. Arguments stay identical, so no test should change its expectations. A compile plus the existing capability and status tests should pass unchanged, including the refreshCapabilities true/false split.